The Today area's news section and the comment page have no entry points from ScreenHelpers, unlike the other Today pieces, which are being exposed from their own helper classes. Callers going through ScreenHelpers need to be able to render the combined news/events/shows list and the leave-a-comment screen.

ScreenHelpers today ends with a helper that returns Unit.INSTANCE from a lambda, and it has nothing for the Today screen. The composables exist elsewhere: the combined news, events and shows list lives in app.screens.ComposeHelpers, and the comment page lives in cursor.CursorUtil. Sibling helper classes are getting similar thin forwarders for menu, news item, event card, tickets and show details. So I'm adding two static forwarders here rather than copying composable bodies, which keeps one implementation of each.

The parameter orders differ and are easy to get wrong. NewsEventsShowsList takes the list, three collapse states, then composer and changed. LeaveCommentScreen takes changed first, then composer, and must pass them through in that same order. The news argument stays a raw java.util.ArrayList to match the target. A test should check that each forwarder reaches its target with the arguments unchanged and in order. It should also check that the collapse-state objects pass through unchanged, since toggling relies on them.